The image compression routine still sends its size and progress logging through the old global registry logger. That keeps this utility tied to a component we want to move away from. Its output also stays outside the logging the rest of the app uses. The routine should log the same start and final sizes under the same labels through the app's standard logging, and its compression behaviour should not change.

Right now the compression routine takes `GlobalRegistry.logger`. It calls `mark` with "RCS-IMAGE-COMPRESS-INIT" and logs the starting size. Then it loops, lowering `quality` by 10 each pass and re-encoding the original uri through `compressBitmap` until the file fits under `maxSize`. It calls `mark` with "RCS-IMAGE-COMPRESS-FINAL" and logs the size at each exit that returns the file. The loop gives up with `file to false` once quality reaches 0. A failed decode returns `null to false`. The only reason to touch this code is the logger dependency, so the loop and its return values stay exactly as they are.

I'm switching to Timber and keeping the same `also { logger -> ... }` shape, so the edit stays small and the early returns inside the block still behave the same. The mapping isn't one-to-one. In Timber, `tag` is a one-shot tag that applies only to the next log call, not a standalone marker. So `tag(...)` followed by `d("$sizeImage")` emits the size under that tag, which is close to what mark-then-log meant. Each `d` must come right after its `tag`, or the tag gets lost. These are debug-level calls, and nothing appears unless a tree is planted, so the app's Timber setup still needs a look. The unused `GlobalRegistry` import goes away. Other callers of the registry logger are probably being migrated alongside this one. A test should confirm the compression results are unchanged: the `true` result when the file fits, the `false` result after the quality-10 pass, and the `null` result on a failed decode.